The search list's material rows have no property saying whether a row is a folder. Callers such as the search view model check for folders with a method call. I want folder status available as a plain read-only property on the row model, so bindings and callers can read it directly and the check lives in one place.

MaterialItemModel3 wraps a CmsMaterialInfo and already exposes derived read-only properties like formatSize, computed from materialInfo. FragmentMaterialListSearchViewModel.isCheckContainsFolder currently calls it.isFolder() on each checked model until one is a folder. I'd rather have that as a property next to formatSize. It reads naturally in Kotlin and can be used from layouts the same way. The folder test itself belongs to MaterialUtils.isFolder, which takes materialInfo.type. A custom getter delegating to it keeps the row model from duplicating the type comparison.

What needs a look is wherever isFolder() is still called as a function or defined as one in a parent class or extension. Those callers have to switch to the property, starting with isCheckContainsFolder, which becomes `it.isFolder`. I also need to check how MaterialUtils.isFolder treats a null or unknown type. Tests should pin that a folder-typed item reports true and a file reports false, that isCheckContainsFolder returns false for an empty list, and that it returns true when any one checked item is a folder.